The binder proxy for the usage update service, and the matching callback proxy in CpuUsageListener, pass a bare literal 1 as the flags argument to every transact call. Someone reading the code has to know or look up that 1 means a one-way call. The file works around this with a comment explaining what flag 1 is. The argument-writing code also has redundant nested parentheses around a simple null check. I want these calls to read plainly, stating their one-way intent directly without needing an explanatory comment. Behaviour must not change in any way.

Today each proxy method in UsageUpdateServiceProxy follows the same pattern. It obtains a Parcel, writes the interface token from UsageUpdateServiceStub.DESCRIPTOR, writes any arguments, and calls remote.transact with the method code, the data parcel, a null reply and the integer 1. The parcel is recycled in a finally block. The affected methods are STOP, REGISTER_CALLBACK, REFRESH, UNREGISTER_CALLBACK and CANCEL_NOTIFICATIONS. The value 1 is FLAG_ONEWAY, so transact returns without waiting, and the null reply parcel fits that. The only thing tying 1 to its meaning is the comment above the STOP call. The callback proxy in CpuUsageListener sends ON_USAGE_UPDATE the same way, with the same literal.

The fix I want is to use the framework's own named constant, IBinder.FLAG_ONEWAY, at every call site, including the one in CpuUsageListener. Adding a local constant of my own would duplicate something the platform already defines. Keeping the literal and copying the comment to each call would spread an explanation that the name gives for free. Because FLAG_ONEWAY is 1, this is purely a readability change and the calls behave exactly as before. I'll reword the comment on STOP so it refers to FLAG_ONEWAY by name. I'll keep its point about there being no reply parcel and service errors not being seen here, since that still holds and is worth saying once. While I'm in these methods, I'll reduce the writeStrongBinder argument in the register and unregister methods to a plain conditional, callback != null ? callback.asBinder() : null. The nested parentheses add nothing, and a null callback still goes out as a null binder.

I need to check that IBinder is imported, or at least resolvable, in both files. This file already calls remote.transact, so the remote is probably typed as IBinder and the import probably exists, but I'll confirm. CpuUsageListener extends Binder, so it likely has access too. That also needs a look. No method codes, descriptor strings or parcel layouts change, so the stub side that reads these parcels needs no matching edit.

Since nothing observable changes, a test should pin down that behaviour stays the same. It should confirm that each proxy method sends its transaction code with one-way flags and a null reply. It should also confirm that register and unregister write a null binder when the callback is null and the callback's binder otherwise. A mock IBinder that records the flags and the parcel it receives would cover this.